Activity-launch helpers are scattered across several classes with inconsistent names, such as ActivityStarter in the navigation package and ActivityLauncher in a launch package. Screens should all go through one navigation entry point, so starting activities, including for results, is consistent and easier to maintain.

In BossShopEditAct, when a photo file exists, the code builds an intent for SelectAlbumActivity with the file path and starts it through ActivityStarter.startForResult with request code 969. Elsewhere, screens like CardCouponsUsedDetailAct use a separate ActivityLauncher class. The navigation helpers are split across differently named classes, and I am folding them into a single ActivityNavigator under common.navigation.

Here I only swap the import and call ActivityNavigator.startForResult with the same arguments. The request code 969 and the photoFile existence check stay as they are. The fallback toast for a failed pick stays too. I still need to confirm that ActivityNavigator.startForResult takes the same Activity, Intent, int signature and behaves like the old helper. I also need to check that no other callers still reference ActivityStarter before I delete it. A test should pin down that picking a photo still reaches SelectAlbumActivity and returns to onActivityResult with code 969.